The absorbed-record DAO calls cursor, statement and prepared-statement methods under short names (`e`, `l`, `w`). These probably don't exist on the Room and SQLite support classes the project builds against. The database layer should build and run against the real androidx APIs, so focus records can be read, looked up and cleared like the to-dos and categories. This matters because the database is now meant to be exercised under a Robolectric test suite. Record reads and clears must behave exactly as before: same columns, same row handling, same transaction behaviour.

Each query method in `AbsorbedRecordDao_Impl` follows the same path. It runs the statement through `DBUtil.query` and resolves eight column indexes (id, task_name, type, absorbed_time, pause_time, start_time, end_time, create_time) through `CursorUtil.e`. It then either fills an array or reads the first row, and in its finally block it closes the cursor and calls `_statement.l()`. The truncate path acquires `__preparedStmtOfTruncate`, begins a transaction and calls `_stmt.w()` before marking the transaction successful. The names `e`, `l` and `w` are unclear. Nothing about them says which library operation they mean.

The neighbouring files point to the cause. `AbstractTodolistDatabase_Impl` is moving from types like `e_2` and `f_2` to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `TodoCatDao_Impl` gets exactly the same treatment for `CursorUtil` and `release`. So the short names here probably don't resolve against the real androidx.room and androidx.sqlite artifacts. That would keep the module from compiling, which blocks the Robolectric test for the database layer. The fix is to name the real methods: `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`.

For the column lookups I could pick a lenient lookup that returns -1 for a missing column, but I'm choosing `getColumnIndexOrThrow`. It fails loudly if the schema and the bean ever drift, instead of silently reading the wrong column. It is also what `TodoCatDao_Impl` uses after its matching update, so the DAOs stay consistent.

For the truncate statement, `executeUpdateDelete` fits a DELETE, and its returned row count is simply not used. The method still returns `Unit.INSTANCE` after `setTransactionSuccessful`. For the query statements, `release` returns the `RoomSQLiteQuery` to Room's pool. It stays in the finally block after the cursor closes, so the statement is released on every exit path, including when a column lookup throws.

The row handling itself stays the same. The list query sizes its `DayAbsorbedRecordingBean` array from `_cursor.getCount()` before iterating and fills slots in order, so an empty result gives a zero-length array rather than null. The two single-record queries only look at the first row via `moveToFirst` and ignore further matches. When there is no row they presumably leave `_result` null; I'll confirm that branch stays intact. I'm renaming calls only, not touching column order, bindings or transaction boundaries. Any leftover short-named calls elsewhere in this file, such as on the insert or update adapters, still need a look, and so do the other DAO implementations, so that the whole database package compiles together.

A test should round-trip absorbed records through the DAO, which checks that every column maps back into the bean correctly. It should also confirm the list query returns exactly as many entries as rows inserted, and that an empty table gives an empty array. The single lookups should return the first match and nothing when there is no match. Finally, truncate should leave the table empty while committing inside its transaction. The new `TodolistDatabaseTest` imports `DayAbsorbedRecordingBean`, so it is the natural place for these cases.